The shared "a tip dialog is showing" flag on AudioTipsDialog is being reworked into a plain Kotlin property. VipPortraitDialog still uses the old setter-call style, so it must be brought in line. It should keep raising the flag while it is open and clearing it on dismiss.

Right now VipPortraitDialog calls AudioTipsDialog.setShow(true) in onCreate, right after super.onCreate. That runs before setType, hideNavigationBar and setContentView, so other code sees a tip as showing. The flag is cleared only in dismiss(), through setShow(false) before super.dismiss(). AudioTipsDialog's flag is probably becoming a property in its companion, read and written as AudioTipsDialog.show. Other helpers are moving to Kotlin-style APIs at the same time. AudioListDialog, for example, now uses fastClick as an extension and passes callback instead of click. I could keep a static setter alive for compatibility, but assigning the property directly is the idiomatic form and avoids keeping two ways to touch one flag.

The behaviour must not move. The flag still has to be set before any content is created, and only dismiss() may clear it. A cancel path that bypasses dismiss() would still need a look. Any remaining setShow or getShow callers elsewhere also have to change. A test should check that show is true right after onCreate and false after dismiss().